Several SDK checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18, 24, 26 and 29. Readers must recall which Android release each number means, lint reports the literals as magic numbers, and the gate before a version-specific API is hard to check. Every such comparison should instead name the Android release it targets. Behaviour on every device must stay exactly the same. This covers the StrictMode VM policy setup and the voice service start in InitHelper, plus the similar checks in other classes.

In InitHelper, buildVmPolicy turns on StrictMode detectors only at certain API levels. detectActivityLeaks and detectLeakedClosableObjects need 11 or above, detectLeakedRegistrationObjects needs 16, detectFileUriExposure needs 18, and detectContentUriWithoutPermission needs 26. The voice service start picks startForegroundService at 26 or above and startService otherwise. The catch block repeats that same 26 test to choose its log message. These numbers are correct, but they carry no meaning for a reader.

I will replace each literal with its named constant on Build.VERSION_CODES: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 26 becomes O. The operators stay as they are. A >= check stays >=, so no boundary moves. The logging ternary must change too, so that it keeps matching the branch it describes. I could pull the repeated 26 check into a local boolean, but a plain substitution keeps the edit mechanical and easy to review. The existing comment about API 26 can stay, since it still reads correctly next to O.

The same substitution belongs in the other classes. LiteAppUtils uses N for 24 with <. WebActivity uses M for 23 with <=. CreateWidgetHandler uses O. PhotoSaver uses Q for 29. I still need to search the project for any other SDK_INT comparisons against literals. The constants are compile-time ints, so the compiled checks do not change. No new test is needed. If one exists for the service start path, it should confirm that API 25 still calls startService and API 26 calls startForegroundService.